When the menu from the web service contains an entry without an identifiant, the drawer leaves that entry out. Navigating to a section then highlights the wrong drawer row, shifted by the missing items. The highlighted entry should always match the section actually shown.

Right now getFragmentIndex walks the full list of ActionBarGridItems from WebService3S's menu and counts until the MenuType id matches. The drawer adapter, though, builds its groups only from items that have an identifiant. So every skipped item before the target shifts the count by one, and the index points at the wrong group. I could filter the web-service list the same way the adapter does, but that copies its rule and can drift apart from it. Counting over mDrawerMenuAdapter.getItems() and reading each group's head gives a position in the same space the drawer uses. When nothing matches, the result is the group count, and the comment should say that.

A test should put an item without identifiant at the front of the menu, navigate to section 1, and check that the fragment is WheezFragment and the selected group is still "HOME".